The car promotion screen has two faults. A "target:" link whose suffix is not a number, such as "target:big", makes the screen throw instead of being ignored. Every key other than Back is also swallowed, so keys never reach the normal handling. Such links should leave the saved text size alone, and non-Back keys should pass through as they normally would.

Today onKeyDown in CarPromotionActivity finishes on a non-repeated Back, then returns true for every key. That means no key ever reaches the default handling. I want Back to stay consumed, since finish() already runs for it. Every other key should go to super.onKeyDown and return whatever that returns. Short-circuiting on keyCode == KEYCODE_BACK keeps a repeated Back consumed too, without calling super. That is the same as now and avoids starting the superclass's own Back behaviour.

In the WebViewClient's URL handling, "target:" links are parsed with Integer.parseInt on the suffix, and a non-numeric suffix throws NumberFormatException. I'll put a try/catch around the parse and the save. A bad value then changes nothing and the method still returns true, so the WebView never navigates. ArticlePageActivity has the same "target:" parse and should get the same guard. The test should show that "target:big" returns true and leaves the stored size at its earlier value of 22.